Our Xiaomi game center SDK classes use opaque names: setters called a/b, an enum called Environment2, entry points like a.a(), and a needless Integer.parseInt("4"). Callers such as XiaomiRequestFactory are hard to read and maintain. Give these APIs descriptive names and plain defaults, with behavior unchanged.

In MiAppInfo, timeout is set with Integer.parseInt("4"). That is just 4 written the long way, and MiAppEntry does the same thing. The environment field is typed Environment2 with default ONLINE, and the appId and appKey setters are named a and b. XiaomiRequestFactory calls info.a(appId) and info.b(appKey), and from there you can't tell which value goes where. I'll rename the setters to setAppId and setAppKey, turn the timeout into a literal 4, and switch to an Environment enum. The other option is to keep the short names and add comments, but that leaves every call site cryptic.

The rename has to reach everything that uses these names. That means the enum itself, both Parcelable creators that call valueOf, MiAppEntry, MiAccountInfo and MiBuyInfoOffline, and every call site in the request factory. The enum constant stays ONLINE, so the string written to the parcel and read back by valueOf is the same as before. A test should round-trip MiAppInfo through a Parcel and check that timeout, environment, appId and appKey all come back unchanged.